The help detail screen can crash when a failed request comes back with an error body it cannot use. An empty body, a JSON body with no error object, or a body that is not JSON at all should be ignored quietly. A real 401 should still end the expired session as it does now.

When `onResponse` gets an error body in HelpDetailActivity, it reads the body and parses it with a lenient Gson into `TokenErrorResult`. It then calls `getError().getMessage()` right away. Gson returns null for an empty body, and `getError()` is null when the JSON has no error object, so both cases throw a NullPointerException. A body that is not JSON, such as an HTML page from a proxy, throws `JsonSyntaxException`. That exception escapes, because only `IOException` is caught. I could wrap the handler in a broad catch of Exception, but that would also hide real bugs in the 401 path.

So I check for a null result or a null error object and return early. I also add `JsonSyntaxException` to the existing catch, next to `IOException`. The early return leaves `onResponse`, so code after the try/catch does not run for those bodies. I need to check that nothing placed there, such as UI cleanup, must still run. The other activities that parse `TokenErrorResult` in the same way get the same guard.

Tests should cover four cases: an empty body, `{}`, a non-JSON body, and a well-formed 401. The first three should not crash. The 401 should still finish or restart from home.